The cellular mode "add phone number" sheet is out of step with the shared code it relies on. It still calls the toast, dialog top bar, phone number formatter, country code helpers and the cellular companion event sink by names those components probably no longer offer, so the screen will not build alongside the rest of the cellular companion feature. Please bring it in line with the current APIs. Its behaviour should stay the same: the disallowed-country warning toast, the top bar title and Done button, country code handling, and listener registration.

The fragment is a bottom sheet built on ZMPrismBottomSheetDialogFragment. In its current form it warns about a disallowed country with ZMPrismToast.create(...).setSentiment(3).show(). It sets up its top bar through repeated dialog.getTopBar() calls. It reads a country code from a formatted number with PhoneNumberFormatter.extractCountryCode. It registers and unregisters its companion-service listener through IPBXCellularCompanionServiceEventSinkUI.getInstance(). It maps between ISO codes and dialing codes with CountryCodeUtils.getIsoCodeByCountryCode and getCountryCodeByIsoCode. These names probably no longer match the shared components, so the file cannot compile.

The same update is going through the rest of the feature. CellularModeSettingDialog moves its toast to create/setToastSentiment/showAtTop and drops the "2" suffix from its event-sink callbacks. PbxCellularCompanionMgr switches to isMyLine, addListener/removeListener and isCloudPBXEnabled. The top bar is gaining clearActions and addTextAction, and this fragment depends on both. So I am aligning call sites, not changing behaviour. I use the same toast chain the settings dialog uses so the two screens stay consistent: setToastSentiment(3) followed by showAtTop. The sentiment value 3 stays as it is.

For the top bar and the event sink, I switch to property syntax: dialog.topBar and IPBXCellularCompanionServiceEventSinkUI.instance. That probably means these are now Kotlin properties, a topBar on the dialog and a companion-object instance on the sink. A Kotlin property with no explicit getter exposes no getTopBar() or getInstance() that Kotlin code can call, so keeping the old method-call form is not an option. I leave ISIPLocationMgrEventSinkUI.getInstance() and CmmSIPCallManager.getInstance() alone, because nothing suggests those have moved. Doing the rename in one pass, rather than adding compatibility wrappers on the shared classes, keeps those classes free of duplicate entry points.

Several semantics have to carry over exactly. The renamed getCountryCode must still return empty or null for a number it cannot recognise, because the fragment uses that result to drop the leading '+' with substring(1) and let the user edit. Changing the default ISO lookup to getIsoCountryCodeByCode is only fine if it still returns null when it fails, so the ?: fallback to CountryCodeUtils.getIsoCountryCode(activity) keeps working. getCountryCodeByIso has to accept the same ISO string that is later lowercased with Locale.US for the display name. Someone should check these behaviours against the helpers themselves before relying on them.

Listener symmetry matters. The listener is added in the setup path, removed in onDestroy, and both calls have to reach the same instance accessor; otherwise the fragment would leak and keep getting bind replies after it is destroyed. The top bar sequence stays the same: make it visible, set the title, navigation action 0, clear actions, then add a Done text action that dismisses the dialog.

To pin this down, tests should first confirm the file builds against the updated shared classes. Beyond that they should check four things. A number with no recognisable country code loses its leading '+' in the edit text. A disallowed country shows the negative-sentiment toast at the top. The Done action dismisses the sheet. The listener is removed from the sink's instance after onDestroy, so a bind result delivered later does not reach the fragment.